The sign-up test walks straight past the terms confirmation screen without opening the terms themselves, so nothing checks that tapping the terms row shows the policy page and that its close button dismisses it. That path should be covered. The test helper that types into a field and presses a button should also work on dialogs, not only activities, so other tests can drive dialog input the same way.

Today the static helper `enter(Activity, int, String, int)` finds the EditText and the button through the activity and clicks. A Dialog offers the same lookups but is a different type, so dialog-based input can't reuse it. Both types expose a Window, and Window has `findViewById`. I'll make a private `enter` that takes a Window and holds the one body, then have the Activity and Dialog overloads call it with `getWindow()`. This is better than copying the two lines per type. The package-private signature for activities stays the same, so existing callers are unaffected. This needs the Dialog, Window and WebView imports.

In the sign-up flow, once ConfirmTermsActivity is reached, I'll click `R.id.checkRow` and take the started screen from `driver.settle()`. Then I'll assert through Robolectric's WebView shadow that `getLastLoadedUrl()` on `R.id.webView` is the expected policy address. Next I'll click `R.id.mainAction` and assert that the terms screen is finishing. After that the existing steps continue on the original activity: checking `R.id.checkBox`, pressing `R.id.leftLayout`, and expecting MainActivity. The test should pin down both the loaded URL and that closing the terms screen leaves agreement to continue normally.